An Osram light or an animation that passes through a Parcel (for example in an Intent or saved state) comes back without its base fields. The device id, device type and network info are lost, and the animation's group fields are missing too. Both objects should survive a parcel round trip whole, because code that receives them relies on those identifying fields to address the right device or group.

Right now WiSeMeshOsramLight's writeToParcel writes only its own three values: TAG, intensity and warmCoolIntensity. Its Parcel constructor reads the same three back and never calls the superclass, so deviceId, deviceType and networkInfo from WiSeMeshOperatableDevice are dropped. The existing comment even says neither side includes the superclass fields. WiSeAnimation's Parcel constructor delegates to this() instead of to the group's parcel constructor, so it reads repeatMode straight away. I want to check WiSeAnimation's writeToParcel, but if it writes the group fields first, the reader is misaligned, and the group fields are lost or garbled. The fix is to make each pair match: the light writes super first and reads via super(in), and the animation chains to super(parcel) so the group fields are read before its own. I prefer this to copying the base fields by hand in the subclasses, because it keeps one definition of the base layout. The order must mirror the write side exactly.

The test in DeviceOperationTest round-trips both objects through Parcel.obtain and the CREATORs. For the light it checks deviceId, networkInfo.networkId and intensity. For the animation it checks animationId, repeatMode, sceneCount, invokeAction and networkId. Together these pin down that base fields survive and that subclass fields stay aligned after them.